The image browser decides whether it is showing the family album or the user's own images by comparing the file type to a bare literal `1`. That literal appears in several places: loading the pager data, rebuilding the list after a delete, building the slideshow list, and launching the screensaver. Nothing says what `1` means, and it could drift from how other screens encode the family album type. The branching should instead refer to the project's named family-album file type, so the meaning is clear and consistent.

Right now `mFileType` is compared against `1` in four spots. In `initViewPager` it picks between `FamilyImageUtil` and `MyImageUtil` data. In the delete-confirmation callback it picks between `getAutoImage` and `getMyImage`. In the slideshow setup it makes the same choice again. When starting `ScreenSaverActivity` it sets the `mAutoFamily` extra to true or false. Every one of these branches means "is this the family album," but the code only says `1`.

The project already has a `Constants` class, and I plan to refer to `Constants.FILE_FAMILY_ALBUM_TYPE` instead of the literal. I could add a local constant or a helper method in this activity, but then whatever code passes `mFileType` in would still be using its own meaning of the value. Using the shared constant ties these checks to the same definition the rest of the app probably uses. Before I rely on it, I need to confirm that `FILE_FAMILY_ALBUM_TYPE` is defined and equals `1`. If it has some other value, this change would quietly swap the two data sources. I should also check that whoever starts this activity passes the same constant rather than its own `1`.

Behaviour should stay exactly the same, with no new files or logic. A test should check two things. With the family type, the pager loads from `FamilyImageUtil` and the screensaver gets `mAutoFamily=true`. With any other type, it uses `MyImageUtil` and gets `false`.